The Robolectric presenter tests repeat much of what the job tests already check. In the gift form's test, the answers to codes 41 and 42 (accepted, refused and lost gifts) and the push channel for members who use the app are all covered by the job tests too. Each behaviour is therefore pinned in two places, and both have to be updated whenever it changes. The gift test should keep only what the job tests do not reach: the channels offered to a member who only reads email, and the credit rule. Its class comment should say that.

Today GivePresenterTest builds an archived Offer with a count of 100 and a price of 2.5. Its first test feeds successful answers to codes 42 and 41 and checks that the member grows to 150 points and 9.75 credit, and that onGiveSuccess and hideLoading are each recorded twice. A second test feeds a refusal, which shows "Too many points", and a null answer, which shows "Network communication error.". A third test checks email and no push for the archived member, then flips the member to active and unarchived and expects the reverse. The class comment describes the suite as the gift answer plus the channels. The answer handling and the app-user channels are what the job tests already exercise, so those checks are the overlap.

I am deleting the two answer tests outright rather than weakening them, because a thinner copy would still be a duplicate. I am also narrowing the channel test to the email-only case, renamed to say what it pins: isEmailAllowed is true and isPushAllowed is false for the archived member. The count and price setters in setUp existed only for the removed answer assertions, so they go as well. The test that follows still needs a look, probably the credit rule the new comment names. If it reads the count or price from setUp, those values have to move into that test and not disappear silently. The comment is rewritten so it explains why the remaining tests exist.

The same pruning runs through the sibling suites. The members test keeps only the parcelling into detail arguments, and folds the "member without optional data is left out" check into it. The statistics, rewards, chalkboard and app notification suites drop their overlapping cases, and the statistics, chalkboard and app notification suites' imports have to be cleaned up to match.